The edit-comment binding calls its reactive, disposable-container, live-data and unbinder methods by unclear single-letter names (b, a, c) instead of the names those library types actually expose. It is hard to read and probably will not build or override correctly against those libraries. The tap-to-edit flow and unbinding should use the standard method names, with no change in behaviour.

Today the click handler first checks `viewModel.isRequesting`. If no request is in flight, it builds `doEditComment(new EditCommentReq(...))` and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(success, error)`. It then calls `viewModel.disposables.c(disposable)`, sets `isRequesting`, and calls `loadingState.b(true)`. The `Unbinder` override is named `a()`. These names do not say what they do, and they probably do not match the real RxJava, CompositeDisposable, LiveData or `Unbinder` APIs. The override in particular has to be `unbind()` to satisfy the interface. I am mapping each call by its role: `subscribeOn` for the io scheduler, `observeOn` for the main thread, `subscribe` with the two lambdas, `add` on the disposables, `setValue` on `loadingState`, and `unbind()` for the override.

The same renaming is happening in the sibling activities and view models, so this file has to match them. The logic stays as it is. The guard still ignores taps while a request runs, and `isRequesting` is still set after the subscription is added. `setValue` is fine here because the click arrives on the main thread. A test should check that a second tap while requesting sends no second request, that the loading state becomes true, and that calling `unbind()` twice still throws `IllegalStateException("Bindings already cleared.")`.